The CEO corner page load is written against unreadable single-letter networking and JSON types. The chained casts and methods like b(...) and a() hide what the request does, so it is hard to maintain or debug. It should be expressed through the readable Ion and Gson APIs, while sending the same POST parameters and handling responses exactly as before.

Right now loadPage calls r.a(this) and then a long run of nested casts to com.b.b.b.g and com.b.b.b.d. It sets the getCeoMessage URL, adds clientid, device, uid and the page as value, and finishes with .a().a(new PostsCallback(this, page)). These look like an HTTP builder and a JSON future, but the names say nothing, and every cast is needed only because the chain is typed so loosely. PostsCallback fits this through an a(Exception, Object) method that casts the result to com.google.a.e. I'll rewrite the chain as Ion.with(this).load(url), one setBodyParameter per field, then asJsonObject().setCallback(...). The parameter names and values must not change.

This only works if PostsCallback changes too. It has to implement FutureCallback<JsonObject> with onCompleted, and its Gson calls a(...) and b(...) become get(...) and getAsJsonArray(...). The success, message and totals parsing stays the same. A test should check that the request still posts those four parameters, and that a success of "1" still adds posts.